The course list adapter for the home screen relies on helper references with unclear names: a trimming helper, a week-formatting call on Course's companion, and a single-purpose callback type for item selection. These make the file hard to read and keep it out of line with the neighbouring course classes, which now use the standard Kotlin library helpers. The adapter should read clearly and use the same conventions as those classes, while its week labels stay exactly as they are today.

Right now CourseAdapter trims and lowercases course.weekType through i3.j_2.Q, a helper whose meaning is unclear from its name. It formats multi-week labels through Course.Companion.formatWeeks and takes a CourseSelectedCallback in its constructor. The importer, CsesCodec and the edit click listener are moving to kotlin.text.StringsKt, CollectionsKt and similar calls, so this adapter should do the same. I plan to use StringsKt.trim for the weekType normalisation, call formatWeeks through Course.CourseParser, and have the constructor take a Function2<Integer, Course, Unit>. The label logic itself does not change. In "ab" mode an "a" or "b" weekType gets its A/B label, and anything else, null included, is labelled 全周. In "multi" mode with a non-empty weeks list the label is the formatted weeks, and in every other case it is the empty string.

The constructor change affects callers, probably HomeFragment and anything else that builds the adapter, so they will need to pass a two-argument lambda. The onItemSelected field also has to change to the new type, and every place that invokes it should be checked. Course.CourseParser must expose formatWeeks, and that is worth confirming. A test should check the labels for " A ", "b", null and an unknown weekType in ab mode, multi mode with empty and non-empty weeks, and that the selection callback receives the position and the course.